When I report a comment on the fair play card details screen, the confirmation dialog's message is not looked up by name but by a fixed number. Whenever resources change, the dialog can show the wrong text or fail to load it. It should reliably show the report-comment message.

In ActivityFairPlayCardDetails, the report-comment path builds outArgs with a ReportContent of type ReportType.SocialEntityComment. It then calls ReportContentDialogFragment.make with the title R.string.report_comment_prompt, the buttons R.string.report and R.string.action_no, and a raw integer, 2131362135, for the message. The other three arguments are symbolic R references. This one literal is the only argument tied to the numbering of one particular build, and the build tools renumber resource ids when resources are added or removed. So this argument can point at an unrelated string, or at a non-string resource, without the compiler noticing.

The fix is to pass the named string resource R.string.report_comment_message in that argument. I keep the rest of the call and the dialog setup as they are, the edit-text view, listener and show, since they are not part of the problem. I still need to confirm that report_comment_message exists in the string resources, including translations, and that its text is the message the dialog intends. I should also search for other bare numeric ids like this one. A check should open the report-comment dialog and assert that its message matches the report_comment_message string.